The HDMI output settings code is hard to read in a few places. The output mode check compares against a bare 0 when the class already has a named mode for auto. The width and height validators both parse into a variable called just `i`. I want these to read clearly, with no change in behaviour, so later edits to the mode logic and input limits are less error-prone.

In HdmiOutputFragment, the mode handler tests `modeSwitch == 0` and then sets `currentMode = MODE_AUTO`. The comment says only 0 selects auto and everything else is custom. Comparing against `MODE_AUTO` directly makes the branch say what it means. This is only correct if `MODE_AUTO` really holds 0, so I need to confirm its value before swapping it in. Otherwise the auto/custom split would quietly change. I'm keeping the equality check rather than rewriting it as a switch over modes, because the else branch intentionally treats every non-auto value as custom.

The two validators parse the EditText into `i`. I'm renaming it to `width` and `height` so the range checks read on their own. The width check stays at 480 to 3840 inclusive and must be even. The height check stays at 320 to 2160 inclusive with no evenness rule. Empty text still returns false. A test should pin the boundaries: 480 and 3840 pass, 481 fails for odd, 479 and 3842 fail, and 320 and 2160 pass for height while 319 and 2161 fail. It should also check that mode 0 still takes the auto path.